Several calls in the notes list code go through helpers with opaque names like n2.l_2.R. For example, the row item content picks the highlighted row by comparing each item's id with the first meeting in the options list. Readers cannot tell what these helpers do without chasing them down. The wanted outcome is that these call sites use the standard Kotlin collection functions by their well-known names, so the intent is obvious, while behaviour stays exactly as it is today.

In RowItemLambda the item content reads the meeting at the current index and compares its id with the id of whatever n2.l_2.R returns for this.options. That helper's name says nothing, and the class comment has to repeat it. The comment describes it as the element of options that is compared against. I read it as the Kotlin first() on a list, so I'm switching the call to CollectionsKt.first, importing kotlin.collections.CollectionsKt, and updating the doc comment to match. A side effect I'm keeping on purpose: first throws on an empty options list, so whatever the old helper did there has to match. I should check that against the helper itself. Also, item.id must still be non-null because equals is called on it.

The same cleanup runs through other files. They swap m_2.I for listOf, m_2.H for getLastIndex, m_2.K for throwIndexOverflow, l_2.a0 for sortedWith, and the comparator helper for compareValues. Any remaining l_2 or m_2 references still need a look. A test should check that only the row whose id equals the first option's id gets the a.a_2.e rendering, and every other row gets a.a_2.b.